The watch notification service crashes in a few situations. An SMS or an incoming or ended call can arrive before the band's health controller is ready, or after it has gone away. The background thread that forwards the message to the band then dies with a null pointer. The device-state check also crashes when no band profile is bound, because it logs the profile's address and name unconditionally. After the service is destroyed, its periodic timer keeps running. These cases should be handled quietly: nothing is sent, a failure is logged, no timer keeps going, and the service stays up.

Four places in the service start a new thread that calls m_ctrlBleHealth directly. Two forward SMS text with setSmsMsg, and two raise or clear the call alert with setPhoneCall(0, sName) or setPhoneCall(1, "NULL"). None of them checks whether m_ctrlBleHealth exists. These threads are triggered by broadcasts and events, which do not wait for the BLE setup to finish, and they run off the main thread. A missing controller therefore surfaces as an uncaught exception on a worker thread. That probably takes the process down. Each call already stores a boolean result and logs it, so the simplest fix is to make that boolean false when the controller is null. I'll use a short-circuit `m_ctrlBleHealth != null && ...` in each place. The log line then reports a failed send instead of the thread crashing. I'm not adding a separate early return, because the existing logging already covers the failure path. The field is read twice, and another thread could null it between the check and the call. I'll accept that small window rather than copying the field into a local in each runnable.

checkDeviceState reads AppConst.getBleProfile() and immediately calls getAddr() and getName() on it inside a Log.e. The line after next, computing StateNotifier.isBound, already treats a null profile as a normal unbound state, so the log line is the only unsafe use. I'll wrap just that log in a null check and leave the rest of the state computation as it is. The method still calls m_mgBle.getBleConnectState() without a guard. Whether m_mgBle can be null at that point still needs a look, but that is outside this change.

onDestroy unregisters the phone receiver and EventBus, and releases m_mgBle. It never stops the timer, so periodic work can fire against a torn-down service. I'll call stopTimer() right after super.onDestroy(). I need to check that stopTimer tolerates being called when the timer was never started or was already cancelled, since onDestroy can run in either state.

For tests, the SMS and phone-call paths should run with m_ctrlBleHealth null. They should log SMS_SEND:false or the false call result, with no exception. checkDeviceState should run with no bound profile and set isBound to false without throwing. Destroying the service should leave no timer tasks executing afterward.